When a form link starts with the form base URL, the id is read from whatever "id=" appears last in the URL. A link such as "...?id=3&userid=9" therefore yields "9" instead of "3". A link with no "id=" at all yields a meaningless fragment. The id should come only from a real "id" query parameter, and should stay unset when there is none.

Right now the id comes from `fromUrl.lastIndexOf("id=")`, and the value runs to the next '&' or the end. That search does not care what comes before "id=", so any parameter whose name ends in "id", such as userid or gameid, can win if it comes later. When the URL has no "id=" at all, the index is -1. The substring then starts at position 2 and returns part of the URL as the id. I want a match to count only if the character just before it is '?' or '&'. So I walk backwards with `lastIndexOf("id=", lastIndexId-1)` until I find such a match or run out.

I test `lastIndexId > 0`, not `>= 0`, because a match at position 0 has no preceding character and cannot be a query parameter. That check also guards the `charAt(lastIndexId-1)` call. When no match qualifies, `id` stays null. I still need to check how the later code, which builds the `FormParameter`, copes with a null id.

Tests should cover these cases:
- "...?a=1&id=42&b=2" gives "42".
- "...?id=7" gives "7".
- "...?id=3&userid=9" gives "3".
- "...?gameid=5" gives null.
- A URL with no "id=" at all gives null.
- "...?id=" gives an empty string.